A test that reaches a paid-up service state leaves the app's service-validity state set. The next test's simulated app launch still sees it, so tests that expect an unpaid client depend on run order. Every simulated fresh launch should start with validity unset, as a real new process would.

`FreshProcessApp.onCreate` imitates a new process. It rebinds the PSTN service, clears `haveInit`, forgets the `PSTNPhoneAidl` singleton and quits its looper. `AppGlobalData.validityFlag` is a static, though, and nothing here resets it. Until now the call-screen tests set it by hand and cleared it in `@After`. Now `MainActivity` sets it itself from the backend's answer after login. So a test that runs against a paid-up seed leaves it true, and a later test that expects the unpaid behaviour could see a stale true before its own query comes back.

I could keep clearing it in each test's `@After`, but every test class would then have to remember to do that. Resetting it where the fresh process is simulated covers all of them, in the same way `haveInit` is handled. I set it near the top of `onCreate` so it is cleared before anything reads it. Other statics in `AppGlobalData` may need the same treatment; that still needs a look.

A test should assert that an unpaid launch keeps the flag false and shows the number rather than the member's name, whatever ran before it.